The drop-down filter menus (FrameMenu, FloorMenu, ShopsFloorMenu, OfficeFloorMenu, CommunityMenu, CSecondMenu and others) still open the custom-range dialog through the old RangeDialogHelper and answer through the RangeCallback interface. The project now keeps the range dialog in the shared dialog helper and uses the shared two-value selection listener. Each menu should use that common dialog and listener. The goal is that the old range-specific helper and callback are no longer needed and the "custom" option behaves the same as before.

In FrameMenu, three lists have a custom entry: price, total price and house area. Picking a fixed entry sends its value to callback and closes the popup. Picking the custom entry calls RangeDialogHelper.showRangeDialog with an anonymous RangeCallback. Its onRange(left, right) stores the selected index and sends a formatted range string; the comments give total price as "s<left>_z<right>" and area as "d<left>_f<right>". The index is stored only inside the callback, so dismissing the dialog keeps the earlier highlight. Any change must keep that.

The shared DialogHelper in app.location offers a showRangeDialog with the same argument shape, and OnPairSelectListener in app.listener delivers two strings through onPairSelect. So this is probably just a rename: swap the two imports, swap the anonymous type, and rename the overridden method. The method bodies stay as they are, so the index assignment, the string formats and the cancel call keep their current order. I don't want to write an adapter that wraps RangeCallback around the new listener. That would keep the old types in use, and the point is to remove them. Dropping the dialog into each menu is worse, because it copies code into a lot of files.

The other menus need the same swap. That covers FloorMenu, ShopsFloorMenu, OfficeFloorMenu, CommunityMenu and CSecondMenu, plus any remaining callers, which I should find with a search before deleting the old helper and callback. I still need to check that the parameter order of onPairSelect matches onRange. If it doesn't, low and high would be reversed. A test should select custom, enter two values and check the exact string sent to the callback, for example "s100_z200". It should also dismiss the dialog and check that the selected index is unchanged.